When a user registers a push channel that another user already holds, that other user loses the channel in the database, but their cached push entry stays. Later reads then return a stale binding for the wrong user. The other users' cached entries should be cleared too.

Right now the save method builds a PushDO for the current user, deletes rows using queryWrapper, and inserts the new row in one transaction. Only when the insert succeeds does it write the cache, under "push:" plus the current user's id. I infer that queryWrapper also matches other users' rows for the same channelID, so those users lose the channel. Their "push:" entries in "eim_cache" are never touched, and that stale cache is the bug. I should confirm what queryWrapper matches before relying on this.

I need to know who held the channel before the delete runs, because afterwards the rows are gone. So I query first with a LambdaQueryWrapper on the channelID, excluding the current user, whose key gets rewritten anyway. I evict with HussarCacheUtil.evict only inside the success branch. A failed insert keeps the old rows, so their cache stays valid. An empty result simply evicts nothing. A test should bind a channel to one user, then bind it to a second user, and check that the first user's cache entry is gone while the second user's entry is written.